A Punkt's x and y coordinates cannot be named when building a property selection through Punkt.Select, so a copy limited to chosen properties (copyOnly) cannot keep them. Users need to select x and y just like punktID, koordinatsystem and z, to copy only a point's coordinates.

Right now the Punkt Selector has fields and accessor methods for punktID, koordinatsystem and z. Its javadoc even says there are no selectors for x and y, so they cannot appear in a property tree. The code that builds the tree puts an entry in the products map only for selectors that are non-null, so x and y can never get into the tree. That means copyOnly has no way to keep them. I am following the existing pattern for z. I add x and y fields of type com.kscs.util.jaxb.Selector and lazily created accessors x() and y() with the property names "x" and "y". I also add null-guarded products.put calls next to the others, and I rewrite the javadoc so it no longer says these selectors are missing.

The test builds a Punkt with punktID, x, y and z all set, selects only x and y from _root(), and calls copyOnly. It checks that x and y come through with the same values and that z and punktID come back null. That shows the unselected simple properties and the ID are really left out, not just that the new accessors compile.